The login screen has no way to sign in by phone number. The layout has a phone-login entry, but the binding never exposes it, so tapping it does nothing. Users should be able to tap that entry and reach the phone login screen.

ActivityLoginBinding currently holds the views b, h, k, l, n and o, and the text views i and j, each looked up by id from the root. The login_by_phone entry is never looked up, so LoginActivity has nothing to attach a click listener to. I'll add a field m between l and n, fill it from R.id.login_by_phone in the constructor, and in LoginActivity wire binding.m to openPhoneLogin(v), next to the agreement and privacy listeners. A typed view isn't needed because only the click matters. If the id were missing from the layout, findViewById would return null and the listener call would crash, so the layout probably needs a check.

The tests should go through the real path. A LoginPhoneActivityTest helper clicks binding.m on LoginActivity and checks that the next started activity is LoginPhoneActivity. The phone and bind-phone tests then build their screens from that intent.